The order screens need a way to change an order's receiving time and to mark an order as urgent. The data layer has no way to send that update to the server, so the UI cannot offer it. The request must carry the order number, the new time and the urgent flag, along with the logged-in user's identity in the same form other order calls use.

A second problem: the repository's existing calls are typed as nullable at every level. Callers have to add null checks for values that are never null. Those signatures should be cleaned up so callers stop working around them.

Today each public call in MainRepository hands back a triply or quadruply nullable Rx type. Examples are Single<BaseResponse<StoneCalculatorBean?>?>? and Single<BaseResponse<MutableList<CouponBean?>?>?>?. Each one except getGoldPrice just returns what apiService gives it. The service already declares getDiamondsQuotation as returning Single<BaseResponse<StoneCalculatorBean>>, so the wrapper only widens the type. That forces safe calls or !! on every subscriber. I want the signatures to match the service: Single<BaseResponse<StoneCalculatorBean>>, Observable<BaseResponse<GoldPriceBean>>, Single<BaseResponse<Any>>, and Single<BaseResponse<List<CouponBean>>>. I still need to confirm that postCouponList and logoutAsync are declared with exactly those types, and that the concat inside getGoldPrice produces a non-null element type. Otherwise the narrower return types won't compile. On the service side, getDiamondsQuotation now takes Map<String, Any?>. Our HashMap<String, Any> still fits that, because Map is covariant in its value type. calculateStone keeps its nullable parameter and its hashMap!!.

The missing feature is an update of receiver time and urgency. I can write it the same way as fetchCoupons. It reads the User from StatusBarHelper.prefs with the "{}" default, builds a map, serializes it with GsonUtil.GsonString, and posts it as an application/json RequestBody. I prefer a JSON body over query parameters. The order-update endpoints probably expect a body, and the coupon call already proves this pattern works with the backend. The keys will be OrderNo, ReceiverTime, IsUrgent, RelationId, WholesalerName, SecretId and SecretKey, in PascalCase. I should check that casing against the server contract. The new endpoint, updateReceiverTimeOrUrgentAsync, also has to be declared on the service interface, taking a RequestBody and returning Single<BaseResponse<Any>>.

The user fields are the edge case. With the "{}" default, a logged-out user parses to a User whose fields are null. fetchCoupons falls back to "0" for the secret id. The new call passes relationId, realName, secretID and secretKey through as they are, possibly null. Whether those nulls get dropped or sent as null probably depends on how GsonUtil configures Gson. That still needs a look before I rely on it. receiverTime goes through as a plain string, so any formatting is the caller's job.

Other work follows. Every caller of calculateStone, getGoldPrice, getPersonalInfo and fetchCoupons has to drop the redundant null handling. Callers that expect a MutableList from fetchCoupons have to accept a List. Some of them probably sit in view models or in StoneListUpgradeActivity. The order details screen also needs wiring to the new call. That may go through an OrderViewModel-style wrapper that applies ContextUtils.singleTransformer.

A test should capture the JSON body the new call sends. It should check the seven keys and their values, both for a stored user and for the empty-user default. It should also pin down that getGoldPrice still emits the local "1" response first, with null data when nothing is stored, and then the server response.